Posting events to the app's shared buses currently goes through a local `EventSubject` cast at every call site, such as favoriting or unfavoriting a GIF. The buses should be driven directly as RxJava 3 subjects so that emission matches the stream library subscribers already use. Posted events must stay unchanged and reach the same listeners.

In `FavoriteAction`, the favorite path sends a pingback, logs the switch, and pushes a `GifFavoriteQuery` with `FavoriteFilterType.Favorite` into `AppEvents.bus.subject`. The unfavorite path logs and pushes the `Unfavorite` query. Both cast the bus field to `EventSubject` before calling `onNext`. I want these calls to target RxJava 3's `PublishSubject` directly, so I import `io.reactivex.rxjava3.subjects.PublishSubject` and cast to it. The event objects, their arguments, and the order of pingback, logging and emit all stay the same.

The same cast appears in many other listeners and callbacks, across several bus holders (`subject` and `values` fields). They all need the same swap, or mixed casts will fail at runtime. The object stored in each bus field probably has to actually be a `PublishSubject`, and that still needs a check, because a mismatch throws a ClassCastException the moment an event is posted. A test should favorite and unfavorite a media item and assert that a subscriber to `AppEvents.bus` receives a `GifFavoriteQuery` with the right id and filter type.